When a reminder notification carries a reconstruction key, tapping it should open the app. On newer Android versions, which require every PendingIntent to declare whether it is mutable, building that notification can fail. Reminder notifications should post and open the app on all supported versions.

When reconstructionKey is non-null, ReminderIntentHandler builds a content intent with PendingIntent.getActivity. The inner Intent is ACTION_VIEW on an interapp reconstruction URI, pointed explicitly at TalnolorApp, and the only flag passed is FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected at creation time. So a reminder with a reconstruction key can probably break before the notification is even posted.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent is explicit and complete, and nothing needs to fill it in later, so mutability isn't required. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a look. The branch where reconstructionKey is null creates no PendingIntent here. Other PendingIntent call sites in the project may need the same fix and should be checked. A test should confirm that a reminder with a reconstruction key posts a notification whose content intent is immutable and opens the reconstruction URI.